The album picker dialog loses its theme's window settings when it opens, because its full-screen sizing throws away the window's existing attributes. Its 200 offset is also set as a vertical margin, which Android reads as a fraction of the screen rather than a pixel offset. It should open full-screen, keep its theme's look and behaviour, and sit 200 below the top.

Right now showDialog builds a brand-new WindowManager.LayoutParams, sets width and height to MATCH_PARENT and verticalMargin to 200.0F, then passes it to setAttributes. A fresh LayoutParams starts from default values, so anything the dialog theme put on the window is wiped out: gravity, dim, animations, flags. On top of that, verticalMargin is a fraction of the container's size, so 200.0F is nonsense rather than a 200-pixel shift.

I will start from dialogWindow.getAttributes() and change only the fields I mean to change. That way the theme's values stay in place and the width and height still become MATCH_PARENT. For the offset I will set lp.y = 200. Its direction depends on the window's gravity, and since the theme's gravity now stays, that is probably fine, but I should check it. A test should open the dialog and assert three things: the width and height are MATCH_PARENT, y is 200, and a setting that comes from the theme, such as its window animations, is still there afterwards.